The grid activity that lists rooms, videos and the wonderful-room forecast repeats literal numbers: the page size 21 appears in all three list requests, and the forecast grid hard-codes 3 columns in its position, focus and height math even though the class already has a column count for the other grids. Changing either value means hunting down each copy, and a missed one would misplace items or break paging. The page size should come from the app's shared setting, the forecast grid should follow the class's column count, and what users see now should not change.

Right now the three fetches, appAction.roomList, appAction.videoList and appAction.wonderfulRoomForecast, each pass a literal 21 as the page size. The forecast layout loop places each room view with margins built from j % 3 and j / 3, links only items where j % 3 == 0 left to txtvBtnYuGao, and sizes each date block with thisTimetaglist.size() / 3 + 1 rows. Nearby comments already speak of "colNum 3", so the rest of the class has a column count; the forecast code just ignores it and copies the number.

The cause is duplication, not a wrong result. If someone changes colNum for the room and video grids, the forecast grid silently stays at three columns, and the left-focus rule and reserved height drift with it. Likewise, a page-size change made in one request but not the others leaves the lists paging differently. I want both numbers to have one home: the page size from ActivityStaticValue.PerPageSize, which needs a new import here, and the columns from colNum. I still need to check that colNum is in scope inside the forecast method and holds 3, and that PerPageSize is 21; if either differs, the layout or the request changes, not only the readability.

I prefer these existing names over adding a local forecast column constant or a private page-size field in this activity, because a second copy just recreates the problem. While I am in this code I also replace the bare -1 arguments to FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT; that is the same value, so it only makes the intent readable. The per-room params variable contenti becomes roomParams for the same reason. None of that changes behaviour.

Edge cases follow from the existing formulas, which I keep as they are. The height still reserves size / colNum + 1 rows plus 30, so a date block with exactly colNum rooms still gets an extra empty row, as the comment notes; I am not fixing that here. The paging comment says a 21-item page is seven full rows of three, so each new page starts at column 0. That only holds while PerPageSize is a multiple of colNum; if someone later sets them so it is not, new pages would begin mid-row. The comment should stay accurate for the current values, but that coupling is worth keeping in mind.

Nothing else in the file needs to move: the horizontal margin still uses px447 with no gap between columns, the top margin still adds paddingTop, and the date-block margins stay at px20. Because no other code file changes, the import of ActivityStaticValue is the only new dependency.

A test should pin the forecast geometry and focus for a date with, say, four rooms: item 3 sits at column 0 of the second row with a top margin of one px294 plus paddingTop, only items 0 and 3 point left to the forecast tab, and the block height equals two rows plus 30. It should also check that all three requests send the shared page size, and that a second page of rooms starts a fresh row.